The composable lambda classes, such as the sheet content builder, extend an unclearly named base type and hold their callbacks as an equally unclear function type. That makes them hard to read and ties them to project-specific types. They should use the standard Kotlin lambda base class and the standard function interface instead. Behaviour should stay the same: arity, kinds and callback handling.

Today SheetContentBuilder extends B6.j, implements A6.f_2 and calls super(3). It stores its callback in a field typed o6.c_2. The constructor casts content to B6.j, with a comment warning that anything else throws. In the expanded-sheet branch the callback is cast back to B6.j and then to A6.a_2 before it goes to android.support.v4.media.session.b_2.a with the sweepViewModel, the SheetStateAction and the composer. B6.j and o6.c_2 are unclear names. They probably play the roles of kotlin.jvm.internal.Lambda and kotlin.Function, so I'm making those roles explicit. The class will extend Lambda<Object>, type callback as Function<?>, and cast to Lambda in both places. I'll update the comment to match.

I'm keeping the cast in the constructor rather than loosening it. It still checks the content early, so a wrong argument fails at construction instead of deep inside composition. That only works if every lambda passed in now extends Lambda. So the sibling classes must move to the same base in the same step: ComposableWrapper, SheetLambda, CollapsedSheetContent, NavGraphContent and the rest. ComposableWrapper's o6.c_2 parameter also becomes Function<?>. Any remaining references to B6.j or o6.c_2 elsewhere still need a look. The A6.a_2 cast is unchanged, so the content must still implement A6.a_2.

A test should build a kind-0 SheetContentBuilder with a real content lambda and check that no ClassCastException is thrown. It should also check that the arity is still 3 and that the expanded-sheet branch still hands the callback on.